On the doctor detail home page, the hospital-level and skilled-area tags are getting cut off. They should all be laid out across as many lines as they need, with no line limit, so that visitors see every tag the doctor has.

The tags sit in a FlowLayout, and its setMaxLines stores whatever value it is given straight into mMaxLines. A caller that passes 0 or a negative number to mean "no limit" therefore probably ends up with a layout that hides some or all of its rows. Every caller would have to know to pass Integer.MAX_VALUE instead. I prefer to make setMaxLines map any value that is not greater than 0 to Integer.MAX_VALUE, and to document that. The existing layout loop can then keep its comparison unchanged. Positive limits behave as before. The detail page's layout or setup code still needs a check that it passes a non-positive value for these tags.

The test has to pin down that every tag is actually laid out, not only added to the layout. In DoctorDetailActivityTest I look up the R.id.skilled ViewGroup. Layout happens asynchronously, so I use MainLooper.idleUntil to wait until the group has exactly 3 children and the third child has a width greater than 0. A child hidden by a line cap probably would not be measured, so its width staying at 0 is the sign of truncation.